The view binding classes look up their child views through R.ViewId (and in one case R.ViewIds) rather than the standard R.id resource-id class. Layout view ids are normally exposed under R.id, so these references probably don't resolve and the bindings can't compile against the project's generated resources. The fix is for every binding to find its views and report missing ones through the normal R.id ids. Lookup order and the missing-view behaviour of bind must stay exactly the same.

Right now the card binding, QuameLixCardViewBinding, calls ViewBindings.findChildViewById for four ids. They are snatch_song_card_last_sentence_tv, snatch_song_card_next_sentence_tv, snatch_song_card_title_tv and snatch_song_my_create_lay. Each goes through R.ViewId, and the same R.ViewId id is assigned to the local id before break missingId, so the exception names the first absent view. The root RelativeLayout is taken by cast instead of an id lookup. Android's resource generator puts layout ids in the nested class R.id. R.ViewId is not the usual name, and I can't say why it's used. The likely cause of the failure is that this nested class doesn't match the generated R.

The fix is to retarget the references to R.id and change nothing else. The lookup expression and the id reported on failure have to change together. If only one of them moved, bind could report a different constant than the one it searched for. I'm keeping the labeled-block structure, the field order and the root cast as they are. That way the "earliest missing view wins" rule and the ClassCastException paths behave exactly as before.

The same rename runs through the sibling bindings: result dialog, bubble, change-batch and result item. RankingFlowerTodayItemBinding needs it too, and it uses R.ViewIds instead. That one sets id before the lookup, and I'll keep that ordering. Any other generated binding that still mentions R.ViewId or R.ViewIds needs a search, along with the R class itself, to confirm nothing else depends on those names. A test should inflate each layout and bind it successfully. It should also drop one view and check that the NullPointerException message carries the resource name of the first missing R.id entry in field order.